Several Robolectric test classes, including HostTest, ProductDetailTest, SettingsTest, ContrastTest and CollectionTest, each carry their own copy of the boilerplate that binds a service by its intent action, waits for the connection and casts the binder to get the comparison or collection store. The copies have already drifted: one asserts on the wait and the others do not. I want the tests to reach both stores the way the app does, by action, through one shared path, so a fix or change to that binding lands once and holds everywhere.

Right now HostTest has a private static bind(String action) helper. It calls bindService on RuntimeEnvironment.getApplication() with an anonymous ServiceConnection that stores the IBinder in an AtomicReference. It then calls AppHost.waitFor until the reference is set and returns it. The test casts that result to AddContrastSqlService.AddContrastSqlBinder for "android.intent.YY.ACSS" and to CollectionSqlService.addCollectionSqlBinder for "android.intent.MSQL.CSLS". ProductDetailTest and SettingsTest hold the same helper, SettingsTest's version wrapping waitFor in assertTrue. ContrastTest and CollectionTest inline the same thing in setUp. The action strings and the binder accessor names, getAddContrastSqlService and the oddly cased getaddCollectionSqlService, are repeated at every site.

AppHost already owns waitFor, bindServices and the Robolectric plumbing, so it is the natural home. I'll put contrastStore() and collectionStore() there, backed by one private helper that binds by action, because binding by action is how the app itself reaches these services. I could instead hand the service objects out directly from whatever bindServices sets up, but that would skip the action-based resolution the tests are meant to exercise. In HostTest the bind helper goes, both lookups become AppHost calls, and the now-unused imports go too: ComponentName, Context, Intent, ServiceConnection, IBinder, AtomicReference and RuntimeEnvironment. ContentValues and Cursor stay.

One behaviour changes. SettingsTest asserted that the bind completed. The shared helper ignores waitFor's result, so a failed bind returns null and the cast produces a null binder that fails on first use. That still fails the test, just less clearly, and it is worth keeping in mind. HostTest still calls AppHost.bindServices() first. Its assertions stay the same: the contrast row reads back "101" and the collection row stores and reads as before, which checks that the shared path returns working stores.